HsvColor stores each circle's screen position in fields named hue and saturation, even though it also keeps the real HSV values. That misleads anyone reading the picker's drawing and touch code. The position fields should carry names that say what they hold.

Today HsvColor stores a circle's x coordinate in a field called hue and its y coordinate in saturation. Its real HSV triple sits separately in hsv. In ColorPickerView, onDraw draws the selection ring at (selectedCircle.hue, selectedCircle.saturation), and onTouchEvent finds the nearest circle with Math.hypot over those same fields. Only a comment ("keeps a circle's x in hue and its y in saturation") warns the reader. The naming clashes with hsv[0] and hsv[1], which actually are hue and saturation, so misreading the code is easy.

I am renaming the fields, plus the constructor and setHsv parameters, to x and y. This is better than keeping the names and adding more comments. Once the names are accurate, the comment in onTouchEvent can go. The behaviour of this view should stay exactly the same. Every other reader of the old fields, probably including the renderer's circle layout, still needs a look and must move to x and y, or it will not compile. A test should check that a touch still selects the nearest circle and that the ring is drawn at that circle's position.